In the daily news dialog, the local Intent that opens MainActivity with the app-settings extra when the cache is disabled has an awkward numbered name. The code should read cleanly, and behaviour must stay exactly the same: open settings only when caching is off, always close the overlay.

In the click handler in DailyNewsDIalogActivity, when BaseApplication.isCacheEnabled() returns false, I build an Intent for MainActivity. It carries the "OPEN_APP_SETTINGS" extra and the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags, and I start it through context. After that the activity finishes whether or not the cache is enabled. The local is named intent2, which suggests a first intent somewhere, and there is none in this block. So the name is noise. I want to rename it to plain intent.

I should check that no other variable named intent is visible at this point, such as a handler parameter or a field, because one would be shadowed or clash. The block is self-contained, so nothing else needs editing. The extra key and value, the flags and the finish() call all stay as they are. A test can stay behavioural: with the cache disabled, one MainActivity intent with that extra and those flags is started and the dialog finishes. With the cache enabled, nothing is started and the dialog still finishes.